In the profile notifications list, a row for a user with no profile image sometimes shows another user's picture when the list is scrolled. Rows with no image should always show the default Trojan thumbnail, so users never see the wrong person's photo beside a notification.

In getView of ProfileNotificationAdapter, Ion loads the user image only when imageId is non-null and non-empty, using trojan_icon_thumb as placeholder and error image. When imageId is missing, nothing touches profile_notification_userimage at all. Because the adapter reuses row views through a holder, a recycled ImageView keeps whatever bitmap the previous row loaded. That is why an imageless user can show someone else's face.

The fix is an else branch that sets the image resource to trojan_icon_thumb directly. This matches the drawable already used for placeholder and error, so missing, failed and pending images all look the same. Routing an empty URL through Ion just to trigger the error drawable would be indirect, and its behavior on a null or empty URL is unclear. One open point is that a request Ion already has in flight for the reused view might still finish afterward. That probably needs a separate look. A test should scroll a list that mixes users with and without imageId and check that the imageless rows show the default thumbnail.